On the file exchange screen, tapping "receive" does nothing useful. The scanner never opens, so the receiving phone cannot read the sender's QR code and never connects. This is the same on both variants of the exchange screen. Tapping receive should open the QR scanner, and scanning the sender's code should lead to the connection-success screen, as pairing from the home screen already does.

In HdFileExchangeActivityHdHd and FileExchangeActivity, the receive handler builds an intent. It puts the "switchHint", "autoEnlarged" and "switchHintStr" extras on it, and then the block ends. The intent is never given a target class and never started, so the tap does nothing. The screen already has a SCAN_CODE request code, and probably an onActivityResult that parses the scanned message and connects. So the missing piece is pointing the intent at QRcodeActivity and calling startActivityForResult with SCAN_CODE. Launching the scanner with a fresh intent would drop those hint extras. Reusing the prepared intent keeps them and takes the fewest changes. Both activities carry the same gap, so both get the same fix.

To test this, the TwoPhones helper's scan currently only works from the home screen's new-phone button. I'll generalise it to take any Activity and a button id, and keep the home-screen overload delegating to it. The new test has the sender pick a file through the exchange tab and reach HdSendQRCodeCreateActivityHdHd. It then opens HdFileExchangeActivityHdHd, scans the sender's QR from R.id.textReceive, and pumps for up to 5000 ms. It asserts that HdFileConnectionSuccessActivityHd starts. That covers both halves: the scanner actually launches, and its result comes back to the exchange screen and connects.